On the coin conversion screen, the diamond amount sometimes fails to update, or updates more than once, when typing in the coin field. This gets worse after the coin info has been loaded more than once, for example after a conversion or a reload. Also, when the typed coin value happens to equal the previously shown diamond value, no recalculation happens. Typing a coin amount should always produce exactly one correct diamond recalculation, however many times the coin info has been fetched.

Right now, every successful response in `callGetCoinInfo` sets `convertionRatePercent` and then attaches a brand-new anonymous `TextWatcher` to `coinConvertBinding.coinInput`. Nothing removes the earlier ones, so each refetch adds another watcher. Each keystroke then runs the conversion logic once per stacked watcher, and each one calls `snackbar.dismiss()` and writes to `coinInputforDiamond`. The block detaches a listener while it rewrites the field, but only its own instance, so the other stacked watchers still react to those writes.

The second cause is the `current` guard. `onTextChanged` skips the work when `s.toString().equals(current)`, and `s` is the coin text. Yet after computing `setDiamond` the code stores the diamond string in `current`. So the coin input is compared against the last diamond output. When those happen to match, a real change is ignored, and the guard never reliably stops repeat handling of the same coin text. The comment describing `current` already agrees with that diamond meaning.

I'll keep the watcher in a field, `coinInputWatcher`. On each successful response I remove the previous one before creating and adding the new one. That way the watcher can still capture the latest `convertionRatePercent` without stacking. Tracking a boolean "already added" flag would be the other option, but that would leave the old watcher holding stale state. In the branch that sets the diamond, `current` becomes `s.toString()`, and the comment changes to say it holds the last coin text. The reset to "" and the else branch that rewrites `coinInput` stay as they are. A test should fetch coin info twice, then type a value and check that `coinInputforDiamond` is set exactly once and shows the right value. It should also check that a coin value equal to the previous diamond text still recalculates.